The buy-energy result codes are defined twice. The server keeps its own private SUCCESS, FAILED and OVERFLOW values, and the client switches on the bare literals 0, 1 and 2. If either side changes, the client can show the wrong message or none. Both sides should read one shared definition of these codes.

Right now SNetworkManager declares private constants SUCCESS = 0, FAILED = 1 and OVERFLOW = 2. In handlePacketBuyEnergy it returns a PacketBuyResult with FAILED when the player holds fewer coins than the cost. It returns OVERFLOW when stored plus purchased energy would exceed capacity. Otherwise it takes the coins, adds the energy and returns SUCCESS. The client handler switches on 0, 1 and 2, and only a comment ties those numbers to what the server means. Nothing in the code links the two sides. I put the codes as public static final ints on PacketBuyResult because both sides already depend on that message type.

They stay compile-time constants, so the client can use them as switch case labels. An enum would mean changing how the packet writes the value, and I don't need that. The numbers stay 0, 1 and 2, so the wire format doesn't change. Unknown codes still leave the old text in place. The server removes its private copies and refers to PacketBuyResult's constants, and the client drops its magic numbers. A test should check that each server outcome gives the matching GUI key on the client.